When a fitness tracker (Samsung Health or Google Fit) syncs, the tracker tests only check the step and distance activities. They never check what happens to a points-based activity in the same challenge, one whose daily value is a tier choice picked by step count. That behaviour can break without any test failing. The tests should also cover a "Step Goal" points activity and confirm it receives the tier that the synced steps reach, for both trackers.

Right now `syncAndShow` clears the started activities, opens `MainActivity`, follows it to `ListActivity` and joins the status lines of "Daily Steps" and "Distance". The Samsung test expects a capped "Daily total: 50000.0" and miles "3.1". After a manual entry of 100 steps it expects "100" and an unchanged 3.1, because an identical reading is not sent again. The Google test expects steps 4321.0 and an empty distance. Nothing in these expectations looks at a points activity, so whether sync sets a tier choice goes unchecked.

I'll add a third segment, the status of "Step Goal", to the joined string, so every existing assertion grows one field instead of gaining a separate helper. With 50000 steps, Samsung should show "Daily points: 3.0". With 4321 steps, Google should show "Daily points: 1.0", which gives "||" because distance stays empty there. After the manual 100-step entry the points stay 3.0. That pins down that a manual step edit does not recompute the synced points choice, and that an unchanged reading is not resent. I'll also update the Samsung test's doc comment to mention the tier choice.

No other code file changes. The "Step Goal" activity and its tier thresholds probably have to come from the challenge fixture data used by `openChallenge`, so I still need to check that it exists with tiers that map 50000 to 3 and 4321 to 1. The exact status text "  Daily points: " also needs checking against what `status` reads for points activities.